When an applicant's login is rejected, the login screen shows an empty toast, so the user gets no explanation. When the service call fails, nothing is shown at all. The applicant should be told clearly that the user ID or password is wrong, or that the connection failed.

In ApplicantLogin's post-execute handling, a "False" result from soap.getProperty(0) leads to a Toast with an empty string. Any exception in that block, including the one thrown when soap is null because the request never got through, is only logged with Log.v, so the user sees nothing and stays on the login screen. I'll put "Invalid UserID or Password" into the existing toast. In the catch block I'll add a toast reading "Please Check Internet Connection." after the log call. I'm keeping the catch-all rather than adding a separate null check on soap. The catch block would also fire on malformed JSON, which is probably acceptable under the same message.

Other screens are getting the same connection message, so the wording should match theirs exactly. The test should cover two cases: a wrong password shows the invalid-credentials toast and leaves the user on ApplicantLogin, and an unreachable proxy shows the connection toast with no AdmissionStatusPage opened.